The int passed to every onResponse implementation of ApiClientCallback is a response code. Success is 1, and negative values such as -1 (empty result), -2 (server error) and -6 (server message) mean other outcomes. Across the reservation screens, though, the parameter goes by error, errCode, tag and other names, and the string parameter and the onErrorResponse argument are named inconsistently too. In the branch reservation scheduler the value is called error even where it drives success handling, which misleads readers. Implementations should use consistent, accurate parameter names.

In the scheduler, onResponse(String tag, int error, String json) first maps the tag to a local method number from 0 to 4. It then switches on error in each case to decide what to do. Under that name, case -1 reads as "an error occurred", but it actually means "no results", and other branches handle the normal outcome. The value is a status/response code, not an error flag. Other implementations name the same slot tag, errCode or status, and one even puts tag on the int and requestUrl on the string. That inconsistency is the real problem: anyone moving between screens has to re-learn what each name means.

I'm renaming the int to responseCode here and updating every switch that reads it. This is purely a rename. Parameter names have no effect on overriding or on callers, so behaviour stays the same and no signature elsewhere has to change. I leave the tag string alone in this file, because the tag-to-method mapping relies on it and the name is accurate enough. Across the project the string parameters named stApi or response become apiCall, and onErrorResponse arguments become errorMessage. I'm keeping existing int names such as status or responseId where they are already honest, so the change stays small.

The main risk is a missed reference: a leftover error identifier would fail to compile, which is easy to catch. A shadowing case is the thing to watch for. An inner anonymous callback in RezervasyonYap reuses the same names, so the inner and outer scopes both need consistent renaming. No new tests are needed beyond compiling and the existing response handling still taking the same branches for codes -1, -2, -3 and success.